Sites are read from the data session on every lookup by id, and the task rules of a site have no service behind them. Started rules never reach the scheduler's cache, so they cannot run on schedule or on demand. Site lookups should be cached, and rules should be manageable and schedulable.

The registry builds its services in the constructor from the context, for example the URL normalizer, the schedule cache service and the metrics reporter. It exposes each one through a getter. Two new services belong there as well: a per-id site cache and a task-rule manager. SiteDao reaches the cache through context.getServices().getSiteCache(), both to read through it and to evict entries after update, delete and bindUser. Whatever manages rules needs getTaskRuleManager() the same way. Both classes extend AbstractCacheService over context.getCacheService(), so they need the context. That means they cannot use field initializers the way PermissionService does. They have to be built in the constructor, after the other services.

I probably also need to check whether anything at startup should call resetScheduleCache, so that started rules get back into the cache. A test should fetch a site twice with a data-session read only the first time, and confirm that an update evicts the cached entry. It should also confirm that startTask puts a ScheduleItem under the rule's key and that stopTask removes it.